The alert code in SplashActivity still wraps each findViewById lookup in an explicit TextView cast, which current tooling flags as redundant. These casts clutter the code and should be dropped here, consistent with the cleanup across the other adapters, activities and fragments, with no change in behavior.

In alert(), SplashActivity inflates R.layout.alert_splash and pulls out tvContent, tvOk and tvNo, each with a (TextView) cast on alertView.findViewById. Since View.findViewById is generic and infers its return type from the assignment target, the casts are redundant and only add noise and lint warnings. I am dropping them. That is the same cleanup I am doing in the recycler holders, DetailActivity and CircleFragment, so the codebase ends up with one style.

Behavior stays the same. The generic version still performs an unchecked cast at the assignment, so if the layout ever put a non-TextView at one of these ids, it would still fail with a ClassCastException. A missing id would still give null and then fail at setText. Nothing else in alert() needs to change. No new test is really needed. The splash alert should still show its content with clickable links through LinkMovementMethod, and the ok and no buttons should still respond.